When the clients screen is recreated, for example after a screen rotation or after the process is restored, a second clients list ends up stacked in the container on top of the one the system restored. An open filter panel also loses its link to the activity, so the next filter action builds a fresh filter on top of the restored one. After recreation the screen should show exactly one list and one filter and keep working as it did before.

Right now onCreate always builds a new ClientsFragment with newInstance and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragments, so we get duplicates. The clientsFilter field also starts out null again after recreation. The SHOW_FILTERS branch therefore builds and adds another ClientsFilterFragment, even though the restored one is probably still in the container. It should instead call initFilters and show on the one that exists.

I can't just look up fragments by container id the way I do in the map and notes screens. Here two fragments share R.id.container, so findFragmentById can't tell the list from the filter. I'll give each fragment a tag when I add it, "clients" and "filter". In onCreate I'll look both up by tag and only create the list fragment when the lookup returns null. The filter lookup can come back null when it was never opened, and that case should still lead to lazy creation. A test should rotate the screen with and without the filter open. It should then check that the container holds exactly one fragment with each tag, and that SHOW_FILTERS reuses the restored filter.